The score-card bindings and the contest participants screen look up their views through a separate id holder (`ViewIds` or `R.ViewIds`) instead of the ids the build generates from the layouts. So the project can fail to build cleanly, or the views can fail to resolve, and then the campaign participant score card can't be bound. The screen should find every view through the standard generated layout ids, keeping the same view names and ids, including the odd double-underscore ones. When a required view is missing, the error should still name the missing id.

The binding class for layout_campaign_paricipant_score_card holds the root and seventeen required child views. In one labelled block, `missingId`, it assigns each lookup id to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, and the code after the block turns the id still held in `id` into a resource name. Every one of those ids is read from `ViewIds`, a class imported from `com.talmetro.kprov2` next to `R`. The lead score card binding and `ContestParticipantsActivity`, with its ButterKnife `@BindView` fields and generated `_ViewBinding`, use `R.ViewIds` in the same way.

I think that is the fault. Android generates view ids under `R.id`, and it's unclear what `ViewIds` is meant to be. If it doesn't resolve, these files don't compile. If it resolves to constants that don't match the resource table, every lookup can miss. The error path then passes a number that isn't a real resource to the name lookup. The `R` import is already in this file and is all the lookups need. I could keep `ViewIds` and make it forward to `R.id`, but that only keeps a second source of truth alive that can drift from the layouts. Reading `R.id` directly means the values are the ones aapt assigned, so the resource-name conversion after the block works again.

The change itself is mechanical, but a few ids need care. `tvLeadTotal` maps to `tv__lead_total` and `tvTotalTasksCount` maps to `tv__total_tasks_count`. Both have a double underscore, and the comment above the first one warns that the field and the id must change together. I keep those spellings exactly rather than normalising them. The order of the checks stays the same, so the id reported when several views are missing is still the first absent one in that order. The search still runs only below `rootView`, as the comment in the lead score card binding notes, so I don't touch that behaviour either.

The same ids are shared across files. `ContestParticipantsActivity` binds `tv_visits_count`, `tv_visits_total_count`, `tv_calls_count`, `tv_total_calls_count`, `tv_tasks_count`, `tv__total_tasks_count`, `tv_stage_count` and `tv_lead_stage_count`. It also binds screen-level ids such as `tab_layout`, `back`, `lead_details_fragment_holder`, `tab` and `tab_image`. Its `_ViewBinding` class must change in step, or the annotations and the generated finder will disagree. Its `tvleadtotal` field binds `tv_stage_count`, while this binding's `tvLeadTotal` binds `tv__lead_total`. That looks inconsistent, but it is existing behaviour and not part of this fix. The lead score card binding gets the same switch to `R.id`. Other files may still use the old holder, so I need to search the project for every remaining `ViewIds` reference, and only then can the holder go.

After the switch, the `ViewIds` import is gone and `R` covers everything, so the file's imports need one more look for redundancy. It's also worth confirming that each of the seventeen ids really exists in the layout under `R.id`. A typo that used to be hidden behind the holder would now show up as a compile error, which is where I want it.

A test should inflate layout_campaign_paricipant_score_card and bind it, then assert that all seventeen fields are non-null and are the views carrying the matching `R.id` values, with the two double-underscore ids included. A second case should inflate a layout with one required child removed. It should check that the failure names that id as a resource name, and that when two are missing only the first in lookup order is reported. For the activity, a launch test that opens the contest participants screen and finds the tab layout and count views would catch any mismatch between the annotations and the generated binder.